The lost-items query for kits reports rows coming from the log table as if they were task rows: the log branch sets `isLog` to 0, the same value the task branch probably uses. Screens that rely on `isLog` therefore cannot tell logged entries apart and handle them wrongly. Tare filtering also uppercases the user value with the device's default locale, so on some locales, such as Turkish, matching against tare codes can fail.

In SelectRowsInKitFilterLostSelectSql the SQL is built from two parts. In the log part, every row takes `l.${logConst.ID}` as rowid and as log_row_id and null as task_row_id, so it clearly comes from the log table, yet it selects `0 AS isLog`. That is almost certainly a copy slip from the task part. Whatever reads `isLog` downstream will treat these rows as task rows. The fix is to emit 1 there. I should check that the task part emits 0 and that consumers read the column as a 0/1 flag. Of the selected columns, the isLog value is the only one I change; the row ids need nothing.

Separately, both tare conditions call `uppercase(Locale.getDefault())` on the tare value, but the column is compared using SQLite's UPPER, which does not depend on locale. On a Turkish default locale, a lowercase "i" becomes a dotted capital I and no longer matches. Switching to Locale.ROOT gives stable results. The cell conditions call `uppercase()` with no argument, and in Kotlin that already uses the invariant locale, so they can stay as they are. A test should check that log rows come back with isLog = 1 and task rows with 0. It should also set the default locale to Turkish and confirm that filtering on a tare containing "i" still matches.